The final score recorded after the last boss is wrong. It is taken only when the ending finishes, and by then the ending's world changes have restored the stats saved at the last change in phase 0. The recent defeats, including the last boss, go missing from the total, and the kept score and the displayed title are too low.

Today the score is computed in the phase 14 branch of the phase-change code. That branch calls StatsPanel.computeTotal, passes the result to GameData.keepScore, builds the title with buildLabel(29, …), and then sets gameState 16 and clears initialized. The old comment says the score is taken while the player still stands. But between phase 8 and phase 14 the ending changes worlds, and those changes bring back the stats saved at the last change in phase 0. So by phase 14 the live counts, such as the defeats in stat 23, are already stale.

I'll move the computation into the newPhase == 8 branch. That is where the ending starts and the stats are still live. The title stays set until phase 14 shows it, so the display doesn't change, and phase 14 keeps its gc, state and initialized handling. I could instead stop the world changes from restoring stats, but that touches more code and could affect other transitions. The boss test should check that stat 23 is 2 once phase 8 is reached. It should also check that the breakdown's row counts show 2 defeats, that the title parses to a positive total, and that this total lands among the five best.